In ShowHomeFragment, the field that holds the grid's subset of tabs has a name that says nothing about its role. It sits next to `tabList`, which holds every loaded tab, so it is easy to confuse the two. An item-click position indexes the grid subset, so picking the wrong list opens the wrong category. Rename the field so the grid subset is clearly told apart, with no change in behaviour.

The fragment keeps two lists. `tabList` gets a fresh copy of `viewModel.topTabList` on each delivery. `mTabList` holds only the tabs whose `tabName` is one of six fixed names, kept in `topTabList` order, and is passed to `mCallShowAdapter.setNewData`. The click handler reads `mTabList[position].classify` to build the "class" extra for `ThemeDetailAct`. The doc comment already says that click positions index the grid subset, but the `m` prefix does not. Beside `tabList` it reads like a member version of the same list. Indexing `tabList` by mistake would be a quiet off-by-filter bug. A descriptive name such as `gridTabList` states the link between the adapter and the click handler.

This is only a rename. The clear-then-refill on each delivery, the filter condition and the indexing stay the same. The field is a public `val`, so I still need to check the rest of the project for outside uses before calling the rename complete. No other source file is being changed, so probably there are none, but the build will confirm it. A test, if any, should assert that a click at a grid position launches the detail screen with the classify of the filtered entry at that position, not the entry at that index in the full list. It should use data where the two lists differ.